Logging in the MediaX playback session listener goes through Timber entry points with single-letter names such as `k` and `g`. These names hide the level of each message. Warnings about clamped negative scrub and seek offsets, and the info message about the stream load result, should be logged through Timber's standard named levels. That way their severity is obvious to readers and consistent with the rest of the player code.

Right now `scrubbing()` and `seekRequested()` clamp a negative `from` or `to` offset to 0 and report it with `Timber.k(...)`. The block that runs after the before-stream-load call reports its result with `Timber.g(...)`. The letters say nothing about severity. Other classes in this sweep are moving from `k`/`g`/`c`/`a` to `w`/`i`/`e`/`d`, which suggests `k` is the warning level and `g` is the info level, so I'm mapping them to `Timber.w` and `Timber.i`. A clamped offset is a recoverable bad input, so warning fits. The load result is informational, so info fits.

The behaviour stays the same. The clamping conditions (`f < 0`, `t < 0`), the messages and the flow around the stored insertion, recipe and session info are all unchanged, and only the logging call changes. Renaming these methods inside this file would not fix the problem everywhere, because the same cryptic calls appear across the module. The other files get the same treatment, including `Timber.Forest.*` usages and the `timber.log.a` import. There is little to test beyond compilation. A check could still pin down that a negative offset is still clamped to 0 and that a warning-level log is emitted.